Tapping a clickable range in text fires its click handler at the wrong moments. A finger that merely moves, or a gesture the system cancels, still triggers the span's action, and a long press can end up firing a click as well. Clicks should fire only when the finger is lifted on a pressed span and no long press has already handled the touch.

Right now `onTouchEvent` treats every non-down action the same. It resets `clicked` to false, clears the handler's messages, and then calls `pressedSpan.onClick` whenever a span is pressed. Because `clicked` was just cleared, the `!clicked` guard is always true, so the long-press flag never suppresses anything. Since ACTION_MOVE lands in that branch too, the first tiny move after a down clicks the span and clears the pending long press. ACTION_CANCEL clicks it as well. The doc comment on `clicked` even admits this.

I'll move the reset of `clicked` into the ACTION_DOWN branch so it covers one whole gesture. I'll skip ACTION_MOVE in the else branch so the press and the pending long press survive movement. I'll also fire `onClick` only on ACTION_UP, while cancel still clears handler messages and whatever follows for `pressedSpan`. Probably the long-press callback sets `clicked = true`; that still needs a check. Tests should cover four cases: a down then an up clicks once; a down, some moves, then an up still clicks once; a cancel never clicks; and an up after the long press has fired does not click.